Tapping the star on a match in the live slice list does nothing. The match is not saved as a favourite, and the star always shows as an empty outline. Tapping should toggle whether the match is a favourite, and the star should show a filled icon for favourite matches so users can tell which ones they marked.

Right now, when a slice row is bound in SliceAdapter, imageButtonStar always gets ic_star_border_black_24dp. On the view model side, SliceViewModel.onStarClick is an empty body, so a click reaches it and stops there. I'll fill onStarClick in so it toggles the match through TorlerelApplication.getFavoriteHelper off the main thread and then calls update(). The refreshed slice then rebinds, and the binder shows the current state. So the adapter has to ask the favorite helper isFavorite(match.id) and choose ic_star_black_24dp or the border icon to match. I'm not flipping the icon directly in the click listener: the stored state stays the single source, and recycled rows can't keep a stale star.

A null sid means onStarClick just returns without toggling, which is probably fine for live matches but is worth checking. The application context is used for the lookup so the helper doesn't hold on to a view's context. The MainActivityTest case should open the live section and tap the Westford - Southport star. It should then confirm match 2001 is a favourite and the button's drawable came from ic_star_black_24dp. A second tap should clear the favourite.